The gift-list classes are still referred to by opaque names: `nw` for the cell and `ow` for the fragment, with a static helper `m1`. Because of this, the animator case that updates gift cell progress is hard to read and maintain. Those classes should get descriptive names, and every reference to them should follow.

In the shared animator update handler, case 17 casts the target to `zu` and the extra to `nw`. It then calls `ow.m1(owner.M, cell, value)` with the animated float. Nothing in that call says it drives a gift cell's progress. I'm renaming `nw` to UserGiftCell and `ow` to UserGiftsFragment, and giving `m1` the name setCellProgress, which says what it does. The logic in case 17 stays exactly as it is. Only the imports and the identifiers change.

The rename has to happen everywhere at once, or the build breaks. The callback runnable that casts its result to `ow` as a BaseFragment needs the new import and cast. Other references elsewhere still need a check. I'm leaving `zu`, `pb1`, `sk` and the `M` field untouched so the change stays focused. No behaviour changes, so compiling cleanly plus a quick check that the gift cell animation still runs is enough.